Calling setDebug(false) on State does not turn debug mode off. Logging stays in debug and keep-log mode, and the debug wizard panels stay active. Only the internal flag changes. Disabling debug should undo everything that enabling it does, so that debug state can be switched off at runtime.

setDebug(boolean enable) logs the call and stores enable in the debug field. It also calls GenericLogWriter.setDebug and setKeepLog with a hard-coded true, and loops over beanIds calling setActive(true) on each WizardPanel found through wt.findWizardBean. Because of this the argument only reaches the field. A call with false still forces verbose logging and activates the panels. The fix is to pass enable in those three places. A separate disable method would duplicate the bean list and could drift out of step with this one, so I am not adding one.

The loop sits inside a try with an empty catch. A missing bean throws when it is cast or used, and that stops the loop, so later beans keep their old state. That is true in both directions. Other callers that depend on the panels or the log writer staying on probably need a look. A test should toggle true then false and check that GenericLogWriter and each found panel follow the argument.